The filter parsing and validation in BackgroundTaskHelper rely on helpers with unclear names for simple string jobs: finding the '=' separator, stripping a leading '!', and checking whether a tag is blank. The code should read plainly and behave the same, so filters like ":!name=regex" stay easy to follow and review.

In parseFilter, a filter starting with ':' is split at its '=' using vr4.j0(s, '=', 0, 6). The regex is what follows the '=', and the name sits between the leading ':' and the '='. A name that starts with "!" sets negate and is trimmed with vr4.c0(1, name). Later, a regex of "this" is rejected when the tag is null or vr4.m0(tag) holds; that logs "'this' requires a name" and returns null. The meaning of these helpers has to be inferred from how they are called, and that is the problem. I'll use the standard library instead: s.indexOf('=') for the first '=' (it returns -1 when there is none, which fits the existing != -1 check), name.drop(1) for the '!' prefix, and tag.isBlank() after the null check.

I still need to confirm that the 0 and 6 arguments to j0 mean a start index of 0 and default flags, so that indexOf matches it exactly. A comment elsewhere names vr4.m0 and should say isBlank instead. Tests should cover ":name=regex" and ":!name=regex". A regex that itself contains '=' must split at the first '=' only. A ':' filter with no '=' must skip the name branch. A "this" regex with a whitespace-only tag must log the message and return null.